When binding a third-party account from the profile screen, a bad response body makes the flow fail silently. Nothing tells the user it failed, and a loading dialog can stay stuck on screen. The user should get a visible error, and no loading dialog should be left behind.

In the click consumer, the response from the third-party login is parsed with JSONObject inside a try block. A body that is not JSON throws before activity.showDialogLoading() runs. The catch only calls printStackTrace, so nothing happens from the user's point of view. There is a second path as well. jsonObject.getString("id") is evaluated as an argument to UserApi.bindingThree, which runs after the loading dialog is shown. So JSON without an "id" field throws with the dialog already up, and nothing ever dismisses it.

I want one catch that covers both paths. It calls activity.dismissLoading() and then ToastUtil.show(R.string.tips_error). That means dismissLoading may run when no dialog was shown, so I need to confirm it does nothing harmful in that case. I also need to check that ToastUtil and R are imported here. I'll update the comment so it no longer says the error is swallowed. A test should feed a non-JSON body and expect the toast. It should also feed JSON with no "id" and expect the dialog gone and the toast shown.